The clip-select contract has an unclear `io.a.l` return type instead of RxJava's Observable, and its method names don't match their behaviour: "openAlbum" looks up the latest draft and "openDraft" deletes one. The contract should use the real Observable type and honest names.

Right now ClipSelectContract imports an unclear `io.a.l` and returns it from every ClipSelectDataSource getter. Other files in the module already use io.reactivex.Observable, so this contract probably doesn't line up with them. The view side also has misleading names. In SelectClipViewModel's callbacks, openAlbum runs on Schedulers.io(), fetches the latest draft from the draft DAO and pushes it to the draft subject. openDraft deletes a draft by id. showClips only feeds imageList, which posts Dismiss and then starts file work. refresh just fires loadTrigger.

I'm renaming by behaviour: load, submitSelection, checkDraft and deleteDraft. The data-source streams become addClipTip, tabs, state, confirmed and events, all typed Observable. I'm renaming the interface methods rather than just the call sites, because the interface is what every caller reads. SelectClipViewModel's overrides have to move in the same step. Any fragment or activity calling the old names probably needs a look too. A test should check that callbacks.load() emits on loadTrigger and that deleteDraft passes its id to the DAO's deleteDraft.